The collection widget's pull-to-refresh has no test. A script can give the widget a pull-to-refresh view, a release-to-refresh view and an onPull handler under its scrolling events. Nothing checks that pulling the list down from the top past the refresh view and lifting the finger actually runs the script's onPull callback. I want a test that covers this gesture from start to finish in the running activity. The goal is that a regression in the pull handling, or in how the callback reaches the VM thread, shows up as a failing test rather than as silent breakage in apps.

The test helper that sets up the activity, `show(Function onItemSelect)`, builds its own `LuaTable` of props. It fills in the id, the layout and the sections of half-width items, then creates the widget. That means a test cannot pass the extra properties a pull-to-refresh case needs. The refresh templates and the scrolling-events table have to be on the props before the widget is built, so adding them afterwards is not an option.

I'll split the helper. The one-argument form becomes a thin wrapper that passes a fresh `LuaTable`. A new overload takes the props from the caller, and the helper still sets id, layout and the rest on top of whatever the caller supplied. This keeps every existing test unchanged. The alternative is a separate setup path only for pull tests, but that would duplicate the activity, VM and section setup, and the shared helper already handles it well. The one rule is that callers must not set keys the helper overwrites. That holds here, because the pull test only sets `pullToRefreshView`, `releaseToPullRefreshView` and `CollectionWidget.KEY_SCROLLING_EVENTS`.

The test builds the two refresh views with the existing `template` helper at "100%". It puts a `Function` under `CollectionWidget.KEY_ON_PULL` that counts down a latch. The callback runs on the VM thread, not the main thread, so a latch with a timed await is the right way to wait, instead of asserting right away. The touch sequence is a down at y=10, a move to 30, a move to 110, then an up at 110, all dispatched straight to the `RecyclerView` returned by `listIn`. That travel is meant to go past the 40dp refresh view. I'm not fully sure how Robolectric's density turns 40dp into pixels, so that margin still needs a check. The list starts at the top, so a downward drag should count as a pull rather than a scroll. I need `MotionEvent` imported, and I idle the main looper after the up so that any posted work runs.

The test has to pin down exactly one thing: releasing after a pull past the threshold makes `onPull` run, observed within ten seconds. It deliberately does not assert which refresh view was showing in the middle of the gesture.